A logged-in user can currently reach another user's data just by putting that record's id in a request. This covers categories, fixed costs and courses, and also the shared default categories. Every such request should be refused with a 403 and leave the data unchanged. Switching to someone else's course must be rejected too. Deleting someone else's course should not remove it. The entities that load their transaction lists should also print and hash without trouble. The category/fixed-cost/course tests need to prove all of this, because today nothing checks it.

Right now the category, fixed-cost and course endpoints take an id from the request and act on it. Nothing in the tests proves that the id belongs to the session's user. `/change`, for example, reads `loginUser` from the session and calls `userService.updateCourse` with whatever `courseId` arrives. Ownership has to be enforced in the controllers. In `CourseController` I am building the list of allowed courses from `courseService.findAllByNull()` plus `courseService.findAllByUserId(...)`. If the requested id is in neither, I throw `InsufficientPermissionException`. I would rather reuse the service lookups than write a new query, since those two calls already define which courses a user may see. I still need to confirm that `InsufficientPermissionException` is turned into a 403 response, because every new test expects `status().isForbidden()`.

The test in this class must cover each path separately. It logs in the first user and inserts the user's own records directly with `jdbcTemplate`. Those are a category 'ペット', a fixed cost '家賃' on category 6, and a course 'マイコース' linked through `course_owner_t`. The inserts use `RETURNING` so I get the ids back. Then a second user logs in and makes the requests. Those are GET and POST on `/category/update`, POST `/category/delete`, POST `/fixed-cost/delete` and POST `/change`, and each must return 403. I loop the category update over both the user's own category id and "4". Category 4 is a default row with a null `user_id` and the name '食費'. Editing a shared default category is a separate edge case, and an ownership check that only compares user ids could easily miss it.

`/course/delete` is different: the test expects a redirect to `/course`, not a 403. So the test pins the outcome rather than the status. The `course_m` row must still exist afterward. The other assertions read the database directly. 'ペット' still belongs to the first user, category 4 keeps its null owner and its name, `fixed_cost_t` still has exactly one row, and hanako's `course_id` in `user_t` is still 1. Checking rows catches the case where a handler returns 403 but has already written to the database.

The existing test here registers hanako inline with `insertUser` and `BCrypt`. The same second user is now needed in the transaction and goal tests as well. I am moving it into a `loginOtherUser()` helper in `WebTestSupport`, and I will call that helper here and drop the local `BCrypt` import. The sibling test classes are getting the same kind of forbidden-access tests, so the helper keeps the second user consistent across all of them.

There is also an entity concern. `CategoryEntity` and `UserEntity` each hold a `transactionEntityList`, and each `TransactionEntity` points back to its category and its user. If `toString` or `hashCode` walks those links, the references form a cycle. Printing or hashing a loaded entity would then probably recurse without end. The entity classes need to leave the back-references out of those methods, and I still need to look at how they are written. The test builds the cycle in memory with no database. It checks that `toString` on the category and on the transaction starts with the class name, and that `transaction.hashCode()` returns a value. If either call still recursed, the test would fail with a stack overflow instead of an assertion.

Other files are changing along with this one. The transaction and goal controllers need the same ownership checks as the category and fixed-cost ones, and their tests gain matching forbidden-access cases.